The two NG acknowledgement message types hold hard-coded negative numbers, and only their comments say how these relate to the base types and the ack mask. If a base type or the mask changes, the ack values quietly drift out of step. They should always follow from their base types.

ST_HANDSHAKE_ACK_NG and ST_LOGIN_ACK_NG are written as the literals -32729 and -32728. The comments say these equal ST_HANDSHAKE_NG | ST_ACK_MASK and ST_LOGIN_NG | ST_ACK_MASK, but the compiler never checks that. I'll write each one as the OR of its base type and ST_ACK_MASK, so the relation lives in the code. The comments then only need to note the resulting short values.

This only works if the OR is a compile-time constant that fits in a short, because Java otherwise refuses to narrow the int result into a short field. ST_ACK_MASK is probably a short holding 0x8000, which is -32768. OR-ing 39 or 40 with that gives -32729 or -32728, both inside the short range, so the values stay the same. I still need to check how ST_ACK_MASK is declared. The other ack constants in the file probably deserve the same treatment, so I'll look at them too. A test should assert that each NG ack equals its base type OR the mask, and that the values remain -32729 and -32728.